The question fragments are full of casts on view-binding fields that say nothing new, for example `(ScalableTextView) binding.questionView`, `(FrameLayout) binding.answerButton1` and `(ConstraintLayout) binding.root`. The binding already exposes these fields with the right types, so the casts are just noise. They make the view-setup and transition code harder to read and hide the real type information the binding gives. The aim is to clean this up in the six-mode fragment and the other fragments that use bindings the same way. Behaviour and layout should stay exactly as they are.

In SixModeFragment the binding is built by hand from the inflated views (root, six buttons, guideline, questionView, tmpView). Every use still casts the field back to a concrete type. The six `answerButtons` entries are cast to `FrameLayout`, the question text goes through `(ScalableTextView) binding.questionView` in two places, the returned root is cast to `ConstraintLayout`, and the Slide targets cast `questionView` and `tmpView` to `ScalableTextView` and `View`. These casts only compile away cleanly if the binding's fields are already declared with those types. The constructor call takes them as typed views, so they probably are. I will confirm that in the binding class before relying on it. If any field were declared more loosely, that call site would stop compiling.

I drop the casts instead of putting them in helper methods or local variables. A local would just move the noise somewhere else. With the casts gone, the compiler checks the types directly against the binding. A cast can also hide a type change in the layout until runtime. `addTarget` has overloads, but the binding fields are View subclasses, so the call still picks the View overload. The returned root is the same object, only without the cast.

The same pattern appears in MultipleChoiceFragment, LettersFragment and GameOverFragment. I clean those in the same pass so the fragments stay consistent. In MultipleChoiceFragment the cast to `ConstraintLayout.LayoutParams` on the guideline's layout params is real and stays; only the cast on the guideline itself goes. In LettersFragment the float casts on the label font sizes go too, which is fine as long as the fields are already floats or widen implicitly. I'll check that. Nothing should change at runtime. A smoke test that inflates each fragment, checks that the answer buttons are wired and that question text is set, and runs the transitions is enough.